When an order reaches its initial state, the completed-order screen asks the view model for the order details. When email verification succeeds, it hands the result to the fragment. Both of these are plain method calls. The work should run as coroutines tied to the view model's scope and to the fragment's view lifecycle, so it is cancelled when the owner goes away.

Right now `OrderCompletedStateHandler` calls `orderCompletedViewModel.getOrderDetail(str)` when `str` is non-null. On `EmailVerificationApiState.Success` it calls `orderCompletedFragment.handlePostEmailVerificationApiState(uiModel)`. Both delegate to wrappers that start asynchronous work. I want the handler to launch that work itself, through `CoroutineLauncher.launch`. The order-detail fetch runs on the scope from `t_2.f(viewModel)`, presumably the view model's scope. The post-verification handling runs on `t_2.d(getViewLifecycleOwner())`, presumably the lifecycle scope of the fragment's view. That way a fragment whose view is destroyed does not keep UI work alive.

I pass null for the context argument and 3 as the final argument, following the launches in the register and update-account handlers. I keep the null check on `str`, and the Initial, Error and `NoWhenBranchMatchedException` branches stay as they are. The launched blocks take the same arguments as the old calls, so behaviour should match apart from scoping. A test should check that the Initial state triggers exactly one order-detail fetch with the given id, and that Success hands its `uiModel` to the fragment. I still need to check whether the old wrapper methods have any other callers left.